In the loading screen, the local name used for the list read from a profile-list status suggests a list of terms-and-conditions entries, even though the code checks each item's profile id against the saved user. That misleads anyone reading the routing between profile selection and the main screen. The wanted outcome is naming that reflects what the list actually holds. The name should be used the same way wherever the screen passes such lists around, and the screen's behaviour must not change at all.

In handleAgreementState the code takes status.profileList into a local called tncList. If that list is non-empty and loadingViewModel.hasSavedUser() is true, it checks tncList.none against loadingViewModel.savedUserId() by profileId. A saved user missing from the list goes to goToProfile; otherwise the code calls goToMainWithUser. The name comes from the terms flow, but these items are matched as profiles, so the reader is steered wrong. I rename it to profiles there.

The same tncList name also appears in the V2 terms path. It is the parameter of goToV2TermsPage, which cancels the timer and shows a non-cancelable TncV2ConsentFragment. It is also the lambda name in the state.tncV2?.let block and in the comment above it. Both take a List<SsoTnc>. I rename these to profiles as well, so the file uses one name and not two, and I update the comment to match. Whether every SsoTnc here is really per-profile is something I am inferring from how profileList is used. The alternative is to rename only in handleAgreementState and leave the terms path alone. That would be more careful, but the file would keep two names for lists of the same type, so I go for consistency. The comment's new wording, "a null profiles", reads awkwardly and may deserve a tidy-up.

This is purely a local rename. No signatures outside this class change, and the conditions, the null-safe calls and the navigation calls stay identical. Existing tests should pass unchanged. Any tests worth having would fix the routing: a saved user absent from a non-empty list goes to profile selection. A saved user present, or no saved user, goes to main. A null or empty list goes to profile selection as the comment says, though that last branch falls outside this hunk and still needs a look.